Toast calls are spread across the app through the old ToastUtils in app.util, which offers two different method names, show and showToast. The publish-audio screen's "recording too short" toast should go through the shared network-layer toast helper, as the other modules do, so toasts behave consistently.

Today the confirm handler in PublishAudioFragment checks presenter.getClampedDuration(). If the value is zero or less, it calls ToastUtils.show from app.util with the publish_recording_time_too_short string and returns without finishing the recording. The same kind of call appears elsewhere as show in some places and showToast in others. The related files are moving to app.net.util.ToastUtils and its showText method, so this screen should follow and stop depending on the old class.

The fix here only swaps the import and the method name. The guard condition, the string resource and the early return stay as they are. I keep getString on the activity rather than switching to ResourceUtils.getString4, because this call never used ResourceUtils. Remaining users of app.util.ToastUtils across the project still need a look before that class can go away. A test should check that a clamped duration of 0 shows the too-short toast through the new helper and that finishRecording is not called.